The branding toolbar reads its styled attributes through a separate hand-kept styleable array instead of the one generated from the app's resource declarations. If the two drift apart, the attribute indices read the wrong values. The toolbar should read from the generated resource styleable.

CpToolbarBranding inflates its layout, then calls obtainStyledAttributes with Styleables.CpToolbarBranding. It reads index 0 as an integer into containerVisibility, with the current field value as the default. That index only means something relative to the array passed in. A hand-maintained array in a styleable package can fall out of step with the declare-styleable the resource compiler emits. Pointing at R.styleable.CpToolbarBranding ties the lookup to the resource definition itself, and R is already imported here. I also drop the now-unused Styleables import. I'm keeping the literal layout id and the literal index 0 for now, so this change stays small.

The same switch is going into CpToolbar, whose comment warns that its indices depend on the array's order. Before relying on index 0 here, I still need to check that containerVisibility really is position 0 in the generated CpToolbarBranding styleable. A test should inflate the view with that attribute set and confirm the container visibility follows it.